Code reaches the main activity's shared objects under several names for the same things. Sound is reached as `sound`, `soundManager` and `audio`, and the activity itself as `activity` and `instance`. This is confusing and easy to get wrong. The wanted outcome is one consistent name each, the sound player and the activity instance, used everywhere, including the tests, with behaviour unchanged.

In BuyRevive, the revive path pauses background music through `EngineActivity.sound`, and the zh-CN branches show their Toast against `EngineActivity.activity`. Other files do the same jobs through `soundManager`, `audio` and `activity`, while GameView already uses `EngineActivity.instance` for its ad check. I am settling on `soundPlayer` for sound and `instance` for the activity. `instance` already exists and is in use, so it is the natural keeper. For sound `audio` is the most used existing name, but I pick one fresh, clear name. I am not keeping whichever alias happens to compile.

This is a pure rename. The calls stay `pauseBgMusic`, `playEffectMusic` and `saveGameData`, and the guard conditions stay as they are. Every caller has to move at once, or the build breaks. That covers GameScoreDialog, BuyBeforeDialog, GameView and its renamed `refreshScreen` and `adsRemoved`, and the start tests. The tests should keep asserting that `bgMusicisplay` reports playing on first start, stops after the activity is destroyed, and plays again after restart, now through `soundPlayer`.